A dynamic link that opens the app starts binding again every time the activity comes back to the foreground, even though the user followed the link only once. Each link intent should start binding exactly once. A newer link delivered to the running activity must still start binding.

Right now `subscribeToDynamicLinks` always hands `activity.intent` to `FirebaseDynamicLinks.getDynamicLink`, and the success listener forwards the result to Dart. The handler's `init` calls it, and it is probably also called again on resume. After a pause/resume nothing about the intent has changed, but the same link is resolved again and Dart receives a duplicate `startBinding`. I'll keep a nullable `linkIntent` field holding the last intent I processed and return early when `activity.intent` is that same object. I compare by identity (`===`) rather than by content. A fresh intent that carries the same URL is a new user action and should still be handled. Only the exact object already consumed should be skipped.

A new link only gets through if `activity.intent` is replaced when the new intent arrives. I still need to check that the activity's `onNewIntent` calls `setIntent` before it subscribes. The test should launch with a bind link, then pause and resume, and assert that exactly one `startBinding` with that code and expiry was sent. It should then deliver a new intent with a different code and assert that exactly one more call arrives, carrying that code.